In TeamRevenueActivity's option click handling, two local variable names mislead the reader. The flag that says whether the option type is exactly "REWARD" is called `success`, and the rewarded ad read from `AdManager.rewardedAd` is called `adManager`. Readers mistake these for a result status and a manager object. Behaviour must stay exactly the same.

Right now the handler stores `Intrinsics.areEqual(option.getType(), "REWARD")` in a boolean named `success` and branches on it. Nothing has succeeded at that point. It is only a case-sensitive type check, and null falls to the link path. Inside that branch, after `RewardedAd.load` is called, the ad held by `AdManager.rewardedAd` goes into a local named `adManager`. If it is non-null, a new `AdShowCallback` is set as its full-screen content callback. A `RewardedAd` called `adManager` reads like the manager class itself, so I'm renaming the two locals to `isReward` and `heldAd`.

I'm keeping this to a pure rename and leaving the separate second read into `rewardedAd` alone. Merging the two reads could change timing if `AdManager.rewardedAd` is replaced between them, and that would be a behavioural change this task doesn't ask for. Both locals are method-scoped, so nothing else needs to change. The existing behaviour should still hold: "REWARD" takes the ad path and any other type, including null or "reward", opens the link.